The invite-sharing code and nearby user and invite screens use unclear local and field names: `androidUserTemp`, `cUser`, `cls`, numeric view fields, and a `screenSize` that actually holds dpi. This makes the code hard to read and easy to misread. Rename them to describe what they hold, with no change in behavior.

In `createInviteRequest`, the user object returned by `AndroidBackend.getInstance(context).getAndroidUser()` sits in a local called `androidUserTemp`. Nothing about it is temporary. It is the one user whose affiliate link gets checked against null and then combined with `packageName` to build `longUrl`. I will call it `androidUser` so the name says what it is. The rename covers the declaration, the null check and the concatenation, and nothing else in the method changes. I am not refactoring further, for example by caching `getAffiliateLink()` in its own local, because this pass is only about naming.

The same cleanup applies to the other files. `cUser` becomes `localUser` and `cls` becomes `className`. The numeric view fields in the dialog binding get names based on their view ids. In the invite fragment, `screenSize` currently holds `densityDpi` while `size` holds the layout size bucket. I will swap those names carefully so that each comparison keeps its original operand. No test should need to change, and the existing behavior should hold.